The anonymous-token POST call does not behave as a POST. Its request is built with the GET method even though it carries a form-encoded body, and it runs on an HTTP client type that no longer matches the transport the API client now provides. POST calls should actually be sent as POST with their body and custom headers, over the same transport the rest of the client uses, so token requests reach the backend correctly.

Right now `execute` takes an `HttpClient`, a `HttpUrlPostCall` and a `CaptchaData` for the chain arguments. It builds an `HttpRequest` with `method(HttpMethod.GET)` while also attaching `call.getRequestBody()`. A POST call with a form body going out as GET is the core bug. Elsewhere the client is being moved to OkHttp: `getTransport()` now returns `OkHttpExecutor`, and `TokenRequest` builds its body with `okhttp3.RequestBody` and `okhttp3.MediaType`. This function must therefore take an `OkHttpExecutor` and a `ChainArgs`, since the chain now passes that type, as `TokenRetryChain.execute` shows. I'll build an `okhttp3.Request.Builder` with `post(body)`, which sets the method and body together, so GET can't be paired with a body again.

The URL selection from `chainArgs` and the loop over `getCustomHeaders()` calling `builder.header` stay as they are. Note that OkHttp's `header()` replaces any earlier value for the same name. The result is mapped from `response.code()`, `response.headers()` and `response.request().url()`, and the body still goes through `readBody`. Callers up the chain, such as `ChainCallExecutor`, now declare `IOException` and `InterruptedException`, and other callers probably need a look too. A test should check that the sent request is POST with the body and headers, and that status, headers and final URL land in `NetworkResponse.Result`.